The request factory class for API calls is named HttpClient2. The name says nothing about its purpose, and the "2" suggests a leftover copy. Callers across activities and fragments use it for every POST request. It should have a clear, descriptive name so the code is easier to read and maintain.

HttpClient2 is a final class with one static method, post(url), which returns a new ApiRequest.RequestBuilder. Every screen that talks to the backend goes through it: the full-video list in FirstScreenActivity2, the half-video category and search screens, the text status fetches, the image tags, and the recommended apps. The "2" hints that an older client existed. That makes readers wonder whether they have the right class. Nothing about its behaviour needs to change, only its name. ApiClient fits next to ApiRequest and ApiUrls.

I'll rename the class and move its file to match. Then I'll update every import and call site, including builder chains that break the post call across lines, like the one in ImageCategoryFragment. Where files use HttpClient2 without an import, probably because they share its package, only the call needs to change. A grep for HttpClient2 should come back empty afterwards. A test only needs to pin down that post still returns a builder for the given URL.